The go-to-hole sheet in the play-course screen is still built on its own summary type and its own header and row composables. It does not use the hole statistics and hole-switching contract that the rest of play-course already works with. Callers have to convert data before they open the sheet, and picking a row cannot pass along which hole to switch to, which view mode to use, or how to animate the map. I want the sheet to take the shared hole data directly and to report a selection in the same terms the hole-switching flow uses.

Today GoToHoleSheetContent is a LazyListScope lambda. It takes a List<HoleSummary> and an itemContent callback typed (HoleSummary, HoleSummary?, Int?) -> Unit. It pins a GoToHoleHeader as a sticky header and then emits one GoToHoleRow per index, passing holes[index]. That callback shape is specific to this sheet and carries no map animation or view-mode intent. Whoever handles the tap therefore has to work out the switch details on its own. Play-course already has HoleStat and HoleSwitchingOptions, the map interaction package has AnimationType, and those are what a hole switch actually needs.

I'll change holes to List<HoleStat> and itemContent to (HoleSwitchingOptions, HoleViewMode, AnimationType) -> Unit. I'll use GoToHoleStickyHeader for the header and GoToHoleItem for each row, since those composables already speak these types. The mapping is: isCurrentHoleSelected becomes isBackArrow, onHeaderClick becomes onNavigate for the header and onDismissRequest for the row, and onHoleSelected becomes resetHoleLocation. The row takes the index and the whole list rather than a single hole, probably so it can look at neighbouring holes, for example to decide the next or previous switch. The other option was to keep the old row and adapt the types inside this class. That would just duplicate the switching logic, so I'm not doing it.

Rows stay keyed by position only, so any state inside a row still follows the index and not the hole. I'm not changing that here. Every call site that builds this class has to pass HoleStat lists and the new callback, and those still need a look. Tests should pin down three things: the sticky header shows a back arrow exactly when isCurrentHoleSelected is true, there is one row per HoleStat, and tapping a row sends the expected HoleSwitchingOptions, view mode and animation type through the callback.